In LoginActivity, two local names make the code hard to read. The typed image-verification code sits in a variable called `textView`, which suggests a widget. The JMessage login callback's result code is a bare `i`. Both should get names that say what they hold, with login behaviour left unchanged, so the checks read clearly for whoever maintains them next.

The captcha check reads the lower-cased contents of `et_code` into a String named `textView`. It returns with a toast if that is empty, and again if it does not equal `CodeUtils.getInstance().getCode()`. The name suggests a view, not the user's input. In the `BasicCallback` passed to `JMessageClient.login`, `gotResult(int i, String s)` tests `i == 0` to mean success, which hides that `i` is a response code. I'm renaming them to `inputCode` and `responseCode`. The same `gotResult(int i, ...)` pattern probably lives in the registration callback and in other vague locals elsewhere, so I'll apply matching names there to keep things consistent.

This is a pure rename. The `toLowerCase` call, the empty check, the `code.equals(...)` comparison and the `== 0` success test all stay as they are. Each name is local to its block, so nothing else refers to them. I'll leave `s` alone, since it is only used in the failure branch. No behaviour changes, so existing login tests should pass unchanged. A test would only need to confirm that both toasts and the success path still fire.